Every method in TextCheckWatcher stores its dispatch id in a throwaway local, such as int i4246 = 4246, and on the next line passes that local to x.v. These locals add nothing and double the size of each method body. They also make the files hard to scan and easy to get wrong if an id is edited in one place and not the other. The methods should pass the id to x.v directly. Each method must keep calling x.v with the same id and the same arguments, so behaviour does not change.

Right now each method in this class, including validate, the addCheckBox, addEditText and addTextView overloads, and the TextWatcher and OnCheckListener callbacks, declares an int local named after its id (i4246 through i4255). It then forwards it, with this and its parameters, to x.v. The local is never read again. It is only a pointless indirection, and a reviewer has to check by eye that the name and the value agree. SystemProperties.set and the TransferScrollUtil methods follow the same pattern, so I am cleaning them up in the same pass.

The fix is to inline the literal into the x.v call and drop the local. I am not moving the ids into named constants. Each id is used exactly once, in one method, so a constant would just bring back the indirection in another place. I am also not touching what x.v receives. The argument order stays this first, then the method parameters in declaration order, and primitives like start, count, after and isChecked are still passed as before. The literal is an int exactly as the local was, so x.v still gets the same int id.

The main risk is mistyping an id while inlining. A mistake would silently send a call to the wrong handler, so I will check that each method keeps its own number, 4246 to 4255 here and 4245, 4268, 4269 and 4271 to 4276 in the other files. A useful test would record the id and argument list that reach x.v for each entry point, for example afterTextChanged and onChecked. It would then assert they match the current values. That pins down that only the source form changed, not the dispatch.